When a feed reply arrives after the user has logged out, binding a post row in the home feed crashes. The code compares the post author's id with the logged-in user, who no longer exists. The row should still bind. With no one logged in, no post counts as the user's own, so the delete and follow buttons should both stay hidden.

Right now the row binding in AllAdapter calls Tools.getUser().getId() in two places. One is the check that shows the isFocus follow button when the author is not the logged-in user. The other is in delete(), where the delete button is shown only for the user's own posts. After Tools.loginOut, Tools.getUser() probably returns null, so a late feed response that triggers onBindViewHolder throws a NullPointerException. I'll guard both comparisons with a null check on Tools.getUser() and treat "nobody logged in" as "not mine" for the delete check. For the follow check I'll treat it as a reason to hide the button. Following someone needs a logged-in user anyway, so hiding it matches the existing rule of hiding it when the author is missing. The click listeners stay attached as they are now. I'll update the comments to say this.

To test it, I'll extend the HomeTest row-rebinding case: set the post's follow flag to "N", log out, rebind the same row, and assert that both the delete and isFocus views are GONE and that the bind does not throw.